TPBlankView resolves its title and action text colors through an in-house compatibility helper, ContextCompatLite, instead of the standard AndroidX resource loader. We want it, along with the other views and adapters that use that helper, on the standard AndroidX path so resource loading is consistent and the project depends on one well-known API.

Today TPBlankView reads titleColor and actionColor from its attributes. When either is non-zero, it turns the resource id into a ColorStateList through ContextCompatLite.getColorStateList and passes it to setTitleTextColor or setActionTextColor. AppCompatResources.getColorStateList takes the same context and resource id and returns a ColorStateList, so it can replace the helper call directly. The zero checks stay as they are, so an unset color still leaves the layout default alone. I am not reaching for ContextCompat.getColor: that returns a plain int and would lose the state lists.

The same swap is needed in TPTopBar (for drawables and tints), PopupItemAdapter and DeviceListAdapter. One of those imports the helper from app.crash rather than compat, which I should keep in mind. Once no caller remains, the helper can probably go, but I still need to check for other users. A test should confirm that a colour selector set through the title and action color attributes still applies its state colours.